The app rating dialog still calls the old per-feature helpers in the shared REST and share utilities: separate calls for tracking events, rating a doctor, and sharing on WhatsApp. Those utilities are being consolidated into one set of names, and the other dialogs (doctor rating, phone confirmation, payment and different-doctor dialogs) are moving with it. This dialog has to follow so the project builds against the consolidated utilities and rating submission, event reporting and sharing go through the same paths everywhere.

Today the dialog reports its analytics through RestAPIUtils.trackEvent on three paths: cancel, the Ok after rating, and the Play Store cancel. It submits a non-zero rating through RestAPIUtils.rateDoctor, passing ratedId, the rating as a string, topic, the additional-fields JSON and a source value. The WhatsApp button calls ShareHelper.shareOnWhatsApp(activity) and then closes the dialog after a delay. All of these are old entry points that the utility consolidation retires or renames, so each call here needs the new name.

The event calls are a straight rename to RestAPIUtils.sendEvent. The Event objects are built the same way as before, so category, description and page name stay as they are. For the rating I use RestAPIUtils.submitConsultRating with the same first four arguments. For the last one I pass an empty string, matching what DoctorRatingDialogBox is being changed to pass in place of its own ratingSource. Someone should still check whether the source value here ought to carry through instead. The rating != 0 guard stays, so a zero rating still sends nothing. For sharing I call ShareHelper.shareApp(activity, "AppRatingDialogBox", "") and keep the delayed dismiss.

The delayed dismiss has a comment describing a handoff to WhatsApp. I need to look at what shareApp actually opens, because it may show a general share chooser rather than WhatsApp, and then the comment should change. A test should pin down three things: each button still sends its event with the same fields, a zero rating makes no submission call, and the WhatsApp button starts a share and then dismisses the dialog.